The account password recovery screen's view model repeats code that the activation and edit screens also copy. It does its own toolbar-back wiring, builds its form component by hand from the form state and the submitting flag, navigates back itself after a successful submit, and restates the navigation, focus and unbind members. Three copies of the same glue drift apart easily, and a change to one is easily missed in the others. The shared account-form base should own this behaviour so that each screen states only its own texts, inputs and submission. Behaviour must stay as it is now.

Today AccountPasswordRecoveryViewModel extends AccountFormViewModel<Any> and passes it only the host view. It then implements ViewModel, ComponentViewModel and FragmentViewModel itself. Its init block subscribes to bindings.toolbarNavigationItemClicks and pushes BackRequest.INSTANCE. Its component() combines states and submitting into AccountFormComponent.create with the introduction text, INPUTS and the submit label. onSubmit calls recoverPassword, switches to mainThread, and on completion emits the "sent" string and then a back request. It also overrides navigationRequests and focusRequests through super<AccountFormViewModel>, and unbind disposes and returns AccountFormModel(currentValues()). AccountEditViewModel and AccountActivationViewModel contain the same pieces almost word for word.

The duplication exists because the base class knows only the host view and not the bindings, and because it does not implement the framework interfaces. I am making the base generic in the dependencies type D and the component type C. It takes the whole AccountFormBindings<C>, takes the host view from it, and implements the three interfaces, so navigationRequests becomes a real override. The toolbar subscription moves into the base's init, next to the submit-button subscription. I considered an extra mixin interface, but the base already holds navigation, subscriptions and mainThread, so it is the natural owner. The component building becomes a protected helper, formComponent, which takes resources, an optional introduction, the inputs and the submit label. The edit screen passes null for the introduction. Closing on success becomes closingOnComplete on a Completable, with an optional action run before the back request. The activation screen's observable needs a variant, closingOnFirst, that keeps the take(1) behaviour. focusRequests and unbind belong in the base as well.

Order matters here. The "sent" message has to go out before the back request, and both have to happen on mainThread as they do now. So closingOnComplete must observe on mainThread before it runs the action and then navigates. An error must still go through onSubmitFailed and must not navigate.

A test should pin four things down. A toolbar click yields a BackRequest. A successful recovery emits the sent message and then a BackRequest. A failed recovery emits the failure message and does not navigate. unbind returns the typed values. The edit and activation screens need the same checks.